The vehicle policy screen in the ECR dashboard no longer builds. It still imports a loading-state type and a result wrapper that the module probably no longer provides, and it reads the policy list through an accessor the view model lacks. It should compile and show a vehicle's policies again.

ECRVehiclePolicyFragment imports NetworkState from the accidents package and Resource from network. The rest of the ECR code has moved to LoadingStatus and to the ECRApiStage sealed class, so these imports probably no longer resolve. The fragment also calls viewModel.getVehiclePolicyList(). EcrvehiclesViewModel, however, exposes vehiclePolicyList as a lateinit LiveData property of PagedList<VehicleEntity>, and Kotlin code cannot call a Kotlin property through its getter name. I could rename every use of NetworkState and Resource in the fragment. Instead I import LoadingStatus and ECRApiStage under their old names, which is what ECRVehiclesFragment does for ECRApiStage, so the body of the fragment stays as it is. I then read the property directly.

The property is lateinit and initPolicyList replaces it on every call. The observer therefore has to attach after initPolicyList runs, and the fragment already calls it just before observing. The empty-view branch never touches the property, so it does not need a guard. A check should confirm that the module compiles, that the policy list fills the recycler, and that the log line reports the number of policies loaded so far.